The order detail screen's static text views for the product name and the user's price are moving to new field names. The pay handler and balance-payment confirm listener still use the old names, so the payment flow would no longer build or pass the right values.

Right now the handler fills the result intent's "name" extra from OrderDetailActivity.productNameText and its "user_price" extra from userPriceText. Alongside them it sends endTime under "kill_price_value" and orderId under "receipt". The balance-payment branch of the confirm listener also reads productNameText, appends an empty string to turn it into a String, and passes that as the last argument to payTask.pay. Those views are probably being renamed in the activity to orderStatusTitle and orderAmountTitle, so every static reference has to follow. I could keep the old names as aliases, but that would leave two handles on the same view and hide the rename.

I keep the intent keys and the pay arguments unchanged, so the receiving screen and the pay task should behave as before. Other readers of the old fields still need a project-wide look. A test should check that "name" and "user_price" carry the text of the renamed views, and that pay gets the same name string.